The enum-style types in com.aspose.slides, CameraPresetTypeEx among them, inherit from an unclearly named internal base class, bi, in a deep internal package. They should share the common com.aspose.ms.System.Enum base instead, so they are consistent with the library's other enums and register through the same mechanism.

CameraPresetTypeEx currently extends bi and imports it from com.aspose.slides.pa2137a2a.pbdb106a0. Its static initializer fills in typeClass and integerClass, then calls bi.register with a gc built from them. The comment there says both fields must be set before that call, and that ordering stays as it is. The class only needs a base that supplies register and the enum behaviour. com.aspose.ms.System.Enum should do that job, so I swap the import and the extends clause and call Enum.register with the same gc. I keep the short import form this file already uses. Other files spell out the fully qualified name, and I leave that choice to each file.

The same swap has to happen across the sibling enum classes: TransitionTypeEx, TrendlineTypeEx, the Legend types, LineStyle, LinkJumpType and the rest. Mixing the two bases would split registration. I still need to check that Enum.register accepts gc with the same signature bi did. A test should confirm that CameraPresetTypeEx values still register and resolve to their integers.